When a slider snaps to tick marks, a position near the top of its range can snap to a tick beyond the upper bound, giving a value outside the slider's range. Setting a non-integer value also loses its fractional part in the stored float position. Both should keep values exact and in range.

Right now the snapping code finds the tick below and the tick above the actual control position and picks whichever is closer. When upperBound is not a multiple of the tick spacing, the tick above can lie past upperBound, so the slider reports a value it should never reach. I plan to cap the snapped value at the largest tick not exceeding upperBound. I compute that tick as the truncated upperBound / spacing times spacing, once for majorTickSpacing and once for minorTickSpacing, and take the larger of the two. This keeps the result on a real tick rather than clamping to upperBound itself, which may not be a tick. This assumes ticks are counted from zero, and the int cast truncates toward zero, so negative bounds probably deserve a look.

Separately, the setter stores value.intValue() into controlFloatPosition. That throws away the fraction of the value it was given. It should use doubleValue(). The integer controlPosition stays as it is.

Tests should pin down two things. A slider whose upperBound falls between ticks, positioned near the top, snaps to a tick that does not exceed upperBound. Setting a fractional value keeps it intact in controlFloatPosition.